The file servlet's doPost builds its HQL lookups by pasting request parameters straight into quoted string literals. Any value containing an apostrophe breaks the query. The property name used in the "fresh" branch goes into the query unchecked. A stray second lookup by id also runs right after the relativeId/id choice and silently overwrites the record found by relativeId. The response writer is opened up front even on paths that may stream file content. I want quoted values handled, the property name limited to a plain dotted identifier, the relativeId lookup honoured, and the writer opened only where text is written.

Today doPost reads type, entity, entityname, id, idValue, relativeId, mProperty, mFlowBizId and meetType from the request. It builds HQL by string concatenation, wrapping values in single quotes. First it picks a lookup: by relativeId when idValue is null and relativeId is non-blank, otherwise by the id property. Then, unconditionally, it runs the id-based query again and assigns fileObject a second time. The relativeId branch is therefore dead in effect, and when idValue is null the second query compares against the literal text "null". That duplicate line has to go so the earlier choice stands.

For the quoted values, the smallest consistent fix in this code style is a private static helper that doubles single quotes, which is how HQL string literals escape an apostrophe. It passes null through unchanged. Concatenating null still yields "null" as before, so existing behaviour for missing parameters stays the same. I'll apply it to relativeId, idValue (in both the main lookup and the newsImage uuid query), mFlowBizId and meetType. Switching to bound parameters would be cleaner. But queryObject, queryList and queryValue are all called with a null second argument here, and I'd need to check what that argument accepts across DataService before relying on it. Escaping keeps the change local to this file.

mProperty is different because it is a property path, not a value, so quoting doesn't apply. In the "fresh" branch I'll require it to be non-null and to match a leading letter or underscore followed by letters, digits, underscores or dots. If it fails, the method returns early without writing anything. That covers names like "mBizId" or "biz.id" while rejecting anything with spaces, quotes or operators. entity, entityname and id also go into queries unquoted, but they feed DataObjectHelper and getProperty lookups first. I'm leaving them as they are in this change; that probably deserves a look separately.

The writer change follows from how the servlet responds. Only the "fresh", "opinionFresh" and "delete" paths print text. Other paths probably stream file bytes through getOutputStream, and calling getWriter first would make that fail with an IllegalStateException. So out starts as null and each of those three branches calls response.getWriter() at its start. I need to check that nothing later in doPost, especially the catch or finally blocks, dereferences out unconditionally. Any such use needs a null guard, or it will throw on the download and early-return paths.

Edge cases: a relativeId with an apostrophe should now find its row rather than break the query. An idValue of null with a blank relativeId still goes down the id branch. A missing mProperty on "fresh" now produces an empty response instead of a malformed query. meetType is only used for the discuss entity, but escaping it there costs nothing.

Tests should cover these cases. When idValue is null and relativeId is given, the record returned comes from the relativeId lookup. Values containing single quotes in idValue, relativeId and mFlowBizId produce valid queries that match the stored rows. An mProperty with a space or quote in it makes "fresh" return without querying. A download-type request no longer has a writer opened before the file is streamed.